Activity request codes are bare integers (119, 124, 104, 105, 111, 117) scattered across screens. That makes collisions easy to miss and makes it hard to tell which code means what. The message list's detail launch should use a named, shared code like the other screens.

MessageList opens the message detail screen with startActivityForResult(intent, 119), passing the messageId in a bundle. The number says nothing about its purpose. Nothing stops another screen from picking 119 too, and any onActivityResult that checks it would have to repeat the same literal. Other screens are moving their literals into the shared RequestCode holder in the page package. That covers ShareFriend's contact picker, CytelixApp's offer view, offer detail and member-card paths, and Splash's region switch. So this call should use RequestCode.message_detail, which means importing RequestCode here.

I am not adding a private constant in MessageList, because the point is one place where every code is defined. Otherwise collisions can't be checked at a glance. The value of message_detail probably needs to stay 119, or else any handler that still compares against the literal 119 needs updating too. That handler still needs a look. A test should confirm that the detail launch arrives with the expected request code and that the result is handled the same as before.